The required-field validator accepts a panel whose only content is a label showing an icon with no text. Such a panel has no real value the user has entered or chosen, so it should count as empty and fail a required check, just as an empty text field does.

The required validator already handles text fields, combo boxes, labels and text areas wrapped in scroll panes, and its `false` mode accepts an empty field. For a plain container, it probably treats the panel as filled as soon as it holds any child component, or it treats a label as non-empty whenever it has an icon. Either way, an icon-only label lets the panel pass. I still need to check which of the two it is. I want required-ness to depend on actual text content found in the container's children, not on whether a child or an icon is present. An icon is decoration, not input.

The fix belongs in the validator's handling of containers and labels. It has to keep the current results for labels with text and for scroll-pane-wrapped text areas. The test should build a panel holding only a label with an empty `ImageIcon` and assert that the required validator rejects it. The existing assertions stay in place to guard against regressions.